The profile cache's freshness window is hard-coded inside the profile request's local-validity check. Other requests probably need the same cache lifetime. The window should come from one shared, named setting so it can be read and changed in one place.

Right now `isLocalValid` in `ProfileRequest` loads the `ProfileDb` row by id. It treats the cache as valid when the row exists and `System.currentTimeMillis() - getLastModified()` is under a literal `10*60*60*1000`. The comment next to it says ten hours. The number is buried in one request class, so any other cached request that wants the same window would have to copy it, and the copies could drift. I'll swap the literal for `Consts.VALIDITY` from `com.model.dallero.request.Consts` and add that import.

The comparison stays strictly less-than, and the null check stays first, so a missing row is still invalid. Before relying on the constant, I still need to confirm it exists in `Consts`, equals ten hours, and is typed so the `long` subtraction compares cleanly. If it equals ten hours, the comment stays accurate. A test should pin the boundary: a profile modified just under `VALIDITY` ago is valid, one exactly at or past it is not, and a null row is invalid.